The audio denoising helper exposes opaque names: the method that begins denoising is called `d` and the failure callback is `a`. Every screen that denoises video audio has to use these meaningless names. Callers should read clearly, so that start and failure handling are obvious when reviewing them.

Right now this activity extracts audio to pcmPath. In the extraction success callback it builds a DenoiserHelper with pcmPath and pcmPathAfter, then calls `d` with a CallBack whose methods are `onSuccess(String)` and `a()`. The failure branch posts work back to the UI thread. The names give no hint of intent. `onSuccess` is already descriptive, so the fix is to rename the entry point to `start` and the failure hook to `onFail` inside DenoiserHelper and its CallBack interface. Keeping the old names as deprecated aliases would work, but it would leave two ways to do the same thing, and a plain rename is cheap.

Because CallBack is an interface, every anonymous implementation must rename `a` to `onFail`, or it stops compiling. This includes FaceBeautyBgSecProActivity, FaceBeautyBgSecProGreenActivity and any other caller, which I still need to search for. Behaviour should stay identical. A test should check that failure still reaches `onFail` and success still delivers the output path.